The query-data adapters in app.adapters2, such as UserVehiclesAdapter2, are written against opaque names: packages like jj, m1, q1 and vj, and methods like a, b, V0, c1, m and e. Nobody can tell what they call, and they don't line up with the published Apollo and Kotlin APIs the project depends on. I want these adapters expressed in terms of the real Apollo adapter, JSON reader/writer and Kotlin runtime names. They should read and write exactly the same JSON as today, so they are readable, compile cleanly against the library and can be maintained by hand.

UserVehiclesAdapter2 implements an adapter for UserFullQuery.Data. Reading loops over an index from V0(RESPONSE_NAMES). Index 0 reads a nullable "user" object and index 1 reads a required "vehicles" object. Any other index ends the loop: vehicles must be non-null, then the method returns new Data(user, vehicles). Writing emits "user" and then "vehicles" through c1, each delegated to a wrapped object adapter. The logic is fine. The problem is that every external name is unclear. Method a plays fromJson, b plays toJson, V0 plays selectName, c1 plays name, Intrinsics.e and b are the parameter and not-null checks, and CollectionsKt.m builds a list. Reading the file means keeping that mapping in my head.

The fix is to point each of these at the real types. That means com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, the json.JsonReader and JsonWriter, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The overridden methods become fromJson and toJson, and the calls become selectName, name, listOf, checkNotNullParameter and checkNotNull. The neighbouring adapters (VehiclesUserDataAdapter, UserWrapperAdapter5, VehiclesUserTripsAdapter) get the same treatment, so the package ends up consistent. The other adapters it references, UserAdapter2 and PaginationAdapter9, probably need the same renaming too. I'll check them, because they are the inner adapters here.

The wrapping is the one place where I have a choice. The current code calls Adapters.obj$default(inner, false, 1, null) and wraps that in Adapters.nullable for the optional field. obj$default is the bridge for a defaulted parameter, and I don't want Java sources depending on that name. So I'll construct new ObjectAdapter<>(inner, false) directly, and new NullableAdapter<>(...) around it for "user". Passing false keeps the current unbuffered behaviour, which obj$default was supplying before. The Adapters import can stay for now, but nothing in this file will use it after this, so it's worth tidying later.

Behaviour has to stay identical. A missing "vehicles" still fails the not-null check when the loop ends. A missing "user" still leaves null in Data. A repeated key still overwrites, so the last occurrence wins. Fields may arrive in any order, because dispatch is by index and not by position. On the write side the order stays user then vehicles, matching RESPONSE_NAMES, so output reads back unchanged. A null user must still be written as JSON null through the nullable wrapper and not be skipped. I'm deliberately keeping the if/else on index rather than switching to a switch like VehiclesUserDataAdapter, so the control flow is visibly unchanged.

There are a few traps. The generic diamond on ObjectAdapter and NullableAdapter has to infer types that still match the casts to UserFullQuery.User2 and UserFullQuery.Vehicles. Also, selectName must be given the same RESPONSE_NAMES list, now built with listOf in the same order, or the indices 0 and 1 shift. In VehiclesUserDataAdapter the order is "vehicles", "user", and its switch already keys on that, so I won't normalize orders across files.

A test should pin down a round trip: writing a Data with both fields and reading it back gives an equal value. It should confirm a response with user null or absent yields a null user. It should confirm a response without "vehicles" fails. It should confirm fields in reversed order still parse. A duplicated "vehicles" key should keep the later value. Writing should produce the key order "user" then "vehicles".